Three request builders send wrong data. The Fuyou payment request sends the order number under the orderId key and the order id under the orderNumber key. The drug search filter sends the pharma category under the newCategoryLabelId key, so the real label filter overwrites it or it gets mixed up with that filter. The withdraw-cash call uses plain http. Payments, filtering and withdrawals should send the right values to the right endpoints.

In buildFuyou the parameters are declared as (orderId, orderNumber, …), but the body puts orderId under "orderNumber" and orderNumber under "orderId". The swap is probably there to make up for callers that pass the number first. Two fixes are possible. I could swap the puts and keep the signature, but then every existing caller would send the wrong values. Instead I swap the parameter names to (orderNumber, orderId, …) so the order callers already use stays the same, and I map each name straight to its key. The wire output for current callers should not change, but the code then reads the way it behaves. I still need to check each call site to confirm the number really comes first.

In the filter builder, when pharmaCategoryId >= 0 it is put under "newCategoryLabelId". If newCategoryLabelId >= 0 too, the second put overwrites it. Otherwise the category is sent as a label filter. I will send it under "pharmaCategoryId", and I need to confirm the backend expects that key. buildCashApi moves to https, and it is worth checking whether other endpoints need the same switch. Tests should build each request and check the key-value map, covering the filter case where both IDs are non-negative and both keys appear.